AudioCacheService carries a number of small readability problems that make it harder to maintain than it needs to be. There is a stray call whose result is thrown away. Raw literals stand in for the framework constants they represent, such as a mode value of 0 and the string "service". There are redundant casts and explicit array wrappers for varargs calls. Several names mislead, like a boolean called "status" that means "cached", a release flag called "oldCount", and a "cachePage" file that is really a cache file. The code should read clearly and behave exactly as it does today.

This is a behaviour-preserving tidy-up of the service. I want each piece of it to keep doing what it already does while saying plainly what it means. In saveIfChanged there is a bare System.currentTimeMillis() whose result goes nowhere, plus a blank line ahead of it. It does nothing, so I drop both and leave the startSaver call as the only action. The notification builder passes the literal "service" to setCategory. NotificationCompat.CATEGORY_SERVICE names that same category, so I use the constant and put it on its own line.

The naming fixes are the part most likely to confuse a later reader. setItemFlag(String uri, boolean status) forwards to cacheMap.setCached, so the argument really means "cached". Calling it status clashes with setItemStatus and CacheItem.Status right next to it. I rename the parameter to cached, and I do the same in the CacheManager interface so the two declarations agree. Parameter names are not part of the signature, so callers and other implementers need no change. In the download-complete receiver, oldCount is not a count of anything old. It is 1 when this completion has to release one unit of foregroundCount and 0 otherwise. The existing comment already explains it that way, so I rename it to releaseCount. The value has to be computed before the uri is removed from downloadingUris, and I keep that ordering exactly. In the merge path, cachePageFile and cachePagePath refer to the merged cache file that gets deleted, so cacheFile and cacheFilePath fit better.

For SharedPreferences, markNotFound and isNotFound both pass 0 as the mode. The comment in markNotFound explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE says that directly, so the explanatory half of the comment can go. I keep the part that describes the per-file "notfound_" key scheme.

The key itself is built with "notfound_".concat(String.valueOf(filename)). Both methods already return early when filename is null or empty, so String.valueOf never sees null here. Plain concatenation gives the same string. In isNotFound, a local named status only ever holds false and serves as both the default and the fallthrough return. Using the literal false in both places removes a variable that suggests it could change.

The casts come next. getCacheMap casts the result of audioCacheMaps.get to AudioCacheMap. That cast is only redundant if the map is declared with AudioCacheMap values, which I expect from how registerCacheMap is used. I still need to confirm the field's generic type before removing it. The (PendingIntent) casts on getParcelableExtra are unnecessary because that method is generic and infers its type from the assignment target or parameter type. That covers the receiver, the autoplay branch and the download call in the command handler. Both DeleteTask.execute calls wrap a single path in new String[]{...}. If execute is the usual varargs method, passing the string directly compiles to the same call.

None of this should change observable behaviour. A test can pin that down. markNotFound followed by isNotFound should return true for the same filename. isNotFound should return false for a null, empty or unmarked name. The stored key should stay "notfound_" plus the filename, so flags written before the change are still read afterwards. setItemFlag should still toggle the cached state in the map. foregroundCount should still drop by exactly one per completion that releases a unit and never go below zero. The posted notification should still report the service category.